Several colour constants in the shared palette have names that don't match what they contain. `rose` is really a near-white, `mint` is a pale grey, and `teal`, `sky`, `indigo` and `violet` are all shades of blue. `peach` is a saturated dark orange. Anyone choosing colours for theme sets, player palettes or piece and tile styles gets misled by the names. The palette entries should be renamed to describe their actual appearance, and every user should be updated. No rendered colour should change.

In ThemeColors, every ColorSet is built from Palette constants. The HSV values behind those names don't match them. `rose` is hsv(192, 2, 95), which is almost white, and it serves as the text colour in most sets. `mint` at hsv(204, 5, 78) is a light grey. `teal` and `sky` are both hue-204 blues. `indigo` and `violet` are dark hue-210 blues. `peach` is hsv(24, 100, 83), a fully saturated darker orange, and it seeds the HSV derivation in the warmSet static block. Each name says one thing while the value shows another. That is why blueSet currently appears to pair indigo and violet with rose text.

I'm renaming by appearance: offWhite, lightGray, blue, darkBlue, slateBlue, midnightBlue and darkOrange. The HSV numbers stay exactly as they are. I'm not adjusting the values to fit the old names, because that would visibly recolour the game. Since these are compile-time references, every user has to move together. That covers this file's sets, PlayerPalettes, PieceStyles, TileStyles, ThemeVariants and the test. A grep for the old `Palette.` references should come back empty afterwards.

Some identifiers still carry the old names, such as `mintStyle`, `violetStyle`, `roseStyle`, `indigoStyle` and the test method mentioning "Peach". I'm leaving them, because renaming public style fields widens the change. mutedSet stays a separate instance with the same colours as greenSet. The existing test should keep pinning that the light theme accent uses darkOrange, with a shade about 10% darker per channel and offWhite text. That proves the rename kept the behaviour.